The expiration pass and the file-store opening step in ChainedAsyncFunction2 still point at the old logging types. They cast the expiration handler's event logger to the old event-logger class and read the log level from the old logging utility. The handler probably holds the new MDD event logger now, so the cast would fail at runtime. That would happen when a group expires (events 1051 and 1052) or when writing back stale groups fails (event 1036), and it would break expiration instead of recording the event. These steps should log through the logger the handler really holds and take the level from the current source.

Several branches of ChainedAsyncFunction2 read the handler's eventLogger, which is typed as a plain Object. They cast it to EventLogger before calling logGroupEvent or logEvent. The first is the expired-group check, which logs 1051 with the group's name, owner, version number and build id, then adds the key to expiredKeys. The second is the branch that takes the minimum of the expiration seconds and the group's own expiration, and it logs 1052. The third is the write-back result branch, which logs 1036 when the input is false. Two branches also copy LogUtil.logLevel into a local logLevel. Since the handler is probably built with an MddEventLogger now, every one of those casts is a ClassCastException waiting to happen, and only on the expiry and failure paths.

I keep the code shape as it is and change only the cast targets to MddEventLogger. The level read moves to UsageLogger.level. I could retype the handler's eventLogger field instead, but the other payload fields are also Object and cast at use, so staying consistent keeps this small. I still need to check that MddEventLogger has logGroupEvent with the same five arguments and a logEvent(int), and that UsageLogger.level exists as an int. The LogUtil.error message about failing to write back stale groups stays as it is, since only the event-logger casts and the level read move. I should also look for other places that cast ExpirationHandler.eventLogger, probably in related classes.

A test should run an expired group through the kind that logs 1051 with a fake clock. It should check that the MddEventLogger receives 1051 with the group fields and that the key ends up in expiredKeys. It should also check 1052 when the shorter of the two expirations has passed, and check that a false write-back result logs 1036 and still returns an immediate void future.